Activities in the app call the support fragment manager and transactions through opaque single-letter methods such as a(), b() and d(). This makes the fragment setup and back-stack checks in the login screen unreadable and fragile. The calls should use the standard, descriptive support library method names, with no change in behaviour.

In the login activity's setup, the code registers the activity as a back-stack listener through getSupportFragmentManager().a(this). It then opens a transaction with a(), adds loginUiFrg to R.id.LoginUIFragment with ft.a(...), and finishes with ft.b(). onBackStackChanged clears the title when d() returns 0. None of these names says what it does. The same letter means different things depending on its receiver and arguments: a() with no argument on the manager, a(this) with the listener, and a(id, fragment) on the transaction. That makes mistakes easy. I map each call to its meaning from context: addOnBackStackChangedListener, beginTransaction, add, commit, and getBackStackEntryCount.

The remaining choice is whether the login transaction should use add or replace. Here ft.a takes two arguments, the transaction is never put on the back stack, and the other activities use b(...) for replace. So add is the faithful reading, and I keep it. The other activities need the same renaming: their b(id, fragment) becomes replace, the bare a() becomes addToBackStack(null), and the single-letter transaction type becomes FragmentTransaction. A check should confirm that the login fragment still appears on launch and that the title still clears once the back stack empties.